The radio fragments are full of casts on values that are already typed, such as adapter items and the streams value. They add noise and can hide type mistakes. I want these redundant casts gone and the behaviour left exactly as it is.

In WorldvideRadioFragment the play handler takes the picked quality with qualityAdapter.items[App.channelsQualitys[3]!!] and then casts the result to Qualitys before reading url. The same shape turns up in the other radio fragments. The Vintage, Culture, Classic and Promin fragments cast quality items to Qualitys, the Vintage, Culture and Ukrainian fragments cast district items to DistrictRealm, and the Classic and Promin fragments cast the streams value to NewStreamsResponse. The adapters and the LiveData probably already expose these element types, so the casts are redundant and the compiler likely flags them as "No cast needed". I am dropping each cast and not changing the adapter generics, because the static types already line up.

Behaviour stays the same. The size > 0 guard and the index lookup are untouched, so an empty list still skips the lookup. In the files where NewStreamsResponse is no longer used, its import should go too, though Qualitys and DistrictRealm are still imported there. A compile check is enough here. There is no new logic for a test to pin down, but an existing play-with-quality test should still pass.